Each deal subclass's Parcelable Creator (BonusOfferDBModel, RebateDBModel, ClippableCouponDBModel, CouponDBModel) repeats the same fourteen lines that copy the shared deal fields from the base-parcel deal. Keeping them in sync is error-prone. These copies should live in one place and behave exactly as before.

Today every subclass Creator builds a DealsItemsDBModel with DealsItemsDBModel.CREATOR.createFromParcel. It then constructs its own instance and, inside apply, copies each base field into it by hand: id, type, title, description, expirationLabel, expiringSoon, imageThumb, imageLarge, legalText, expires, starts, deeplink, lockStatus, plus an addAll on slugs. If a field is ever added to the base writeToParcel, it has to be copied in four places. Missing one would quietly drop data on unparcel. I'll put one public copyDealFields(deal) on the open base class. Each Creator's apply block then becomes a single call.

I keep the semantics identical, including addAll for slugs, which appends rather than replaces. That matches what a freshly constructed subclass expects.

I considered making the base Creator generic over a factory. That would mean reworking how each subclass reads its extra fields before or after the base ones, so I'm leaving the ordering alone.

A round-trip parcel test per subclass should check that every shared field, and the slugs contents, survive.